The player test only checks whole-file playback with a 0.05 s line buffer. Nothing checks what happens when the requested buffer is smaller than the one the mixer actually provides. In that case the player could cut playback short or drop the final frame without any test failing. The test should cover that case as well.

Right now playsTheWholeFileAndKeepsItsLastFrame builds a 0.5 s, 16-bit sine WAV of 4000 samples. It passes 0.05 as the buffer duration to Player.newPlayer, starts the player, waits up to 10 s for it to close, and then checks the result. A requested buffer that small is probably honoured, so the code path where the mixer grants a bigger line buffer than asked for never runs. That path matters because any drain or write logic sized from the requested duration, rather than from the line's real buffer, could stop too early or lose the last frame. I still need to look at how Player sizes its writes.

I don't want to copy the whole test for one new number. Instead I'll turn it into a JUnit @ParameterizedTest with @ValueSource doubles 0.05 and 0.001, and pass the value straight through as bufferDuration. At 0.001 s the request is a handful of frames, well below what the mixer will plausibly hand back, and that is exactly the case to cover. A short comment will record why 0.001 is there. The assertions stay the same, so both cases must play the whole file and keep its last frame. I also need the two junit params imports, and the project has to have junit-jupiter-params on the test classpath, which I should check.